The file menu handler keeps its FileOperations collaborator in a field and constructor parameter called "dialogs". The name suggests it only shows dialogs, but the object carries the context and performs the delete work. Anyone reading the delete branch has to stop and work out what "dialogs" really holds. Please rename it so the handler's fields and constructor describe what they hold. Menu behaviour must not change, including the delete confirmation, the "no items selected" message, and the return to single choice mode. This is part of a wider naming cleanup of file-related helpers.

Right now FileMenuHandler holds a public FileOperations field named dialogs, set from a same-named constructor parameter. In the menu_delete branch it is null-checked. Its context is used to build the AlertDialog with the delete title and a message formatted with the selected item count. It is passed to DeleteClickListener and DismissListener, and its context is used for the "no items selected" message. The name reflects one use, showing dialogs, rather than the type, which is an operations object. That mismatch is the whole problem. The same cleanup is renaming FileUtils2 to FileHelper and a misleading local in readFile, so this fits the same effort.

I'll rename the field and constructor parameter to operations, matching the type. That is clearer than keeping dialogs and adding a comment, and clearer than something vaguer like helper. The comment explaining that nothing runs without the object also names it, so I'll update that wording too. Otherwise the comment would refer to a name that no longer exists.

The behaviour has to stay exactly as it is. With a null operations object, none of the delete branch runs, not even the reset to single choice mode. With an empty selection, the message shows and the choice mode still resets. With a non-empty selection, the dialog shows and the mode resets at once, without waiting for the answer. I'm only changing identifiers, so none of these conditions move. The constructor's parameter order and type are unchanged, so call sites that pass arguments positionally keep compiling.

The field is public, though, so anything outside this class that reads handler.dialogs will break. I still need to search the project for such accesses and update them alongside this change. Existing tests of the delete path should pass unchanged. If I add a test, it should pin three things: with a null operations object the choice mode is not reset; with an empty selection the message appears and the mode becomes single choice; and with items selected the confirmation is built and the mode resets before any button is pressed.